The notification receiver still uses the helper classes under their unclear short names, `b_2` for the notification helper and `a_2` for preferences. The rest of the app is moving to descriptive names, and this file has to follow, or it won't compile against the renamed helpers. The big-image notification call also has to keep matching the helper's current signature, which now expects a fact type. Behaviour should stay the same: saved notifications keep the plain, non-news layout.

Right now `CustomNotificationmassage` builds a `b_2` from `com.zentator.qz.Firebase` to show notifications and keeps an `a_2` from `com.zentator.qz.f` as `sharedPreference`. Other screens and services (AddFactActivity, NotificationActivity, MonitorService, InstallReferrerReceiver) are switching to `AppPreferences` in `com.zentator.qz.data`, so `a_2` goes away. I'm retyping the field and the `new` in `onReceive` to `AppPreferences`, and `b_2` to `NotificationHelper`, fixing the imports to match. I'm not changing the calls made on these objects, `showSmallNotification` and `showBigNotification`, apart from the one below. The day/night preference logic stays as it is.

The helper's `showBigNotification` probably now takes an extra string before the intent: the fact type that decides whether to use the news-link layout. The JSON saved for this receiver holds title, message, image, fact and similar fields, but no fact type. I pass an empty string and add a comment explaining it, so the plain layout is still chosen. I'd rather not read a type field that doesn't exist, and I'd rather not add an overload to the helper. I still need to check how the helper treats "" so it doesn't fall into the news branch. A test should check that a saved payload with an image still shows the ordinary big-picture notification, that one without an image uses the small one, and that an empty or "everytime" preference still shows nothing.